Tapping the right-hand icon in the color picker box, and in the similar email, file and location boxes, only works when the field sits at the left edge of the screen. If the field is indented or inside a scrolled container, taps miss the icon or hit the text instead. The icon should respond wherever the field is placed.

The touch listener in ColorPickerBox compares event.getRawX() with v.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. These only line up when the parent starts at the screen's left edge and nothing is scrolled. Inside padded layouts, nested containers or dialogs, the hit zone shifts, so the dialog opens from the wrong spot or never opens. The fix is to work in the view's own frame: compare event.getX(), which is local to the view, with v.getWidth() minus the drawable width. That needs no offsets and no lookup of the screen location.

EmailBox, FileBox and LocationBox use the same check, so they get the same correction. The drawable at index 2 is still assumed to exist, and the check still uses the full view width, ignoring right padding. I'm leaving both of those as they are. A test should place the box inside an offset parent and confirm that an UP inside the icon's width from the right edge opens the dialog. It should also confirm that a touch just left of that zone falls through to the text field.